The stroke search in DialogHost works out the database name through its own path, separate from the rest of the app, and builds its database helper with a storage argument. It should use the same default main-vocabulary database that the app's other helpers use, so that all searches read from one place.

Right now the stroke search reads `configValue` from `DatabaseConfig.lazyInstance.getValue().name`. Elsewhere, database names come from `AppUtils3`, for example `getMainVocabularyDb()` and `getHistorySearchVocabularyDb()`, and `DictionarySearchTouchListener` is being moved the same way. I'll add a small `AppUtils3.getDefaultDatabaseName()` that just returns the main vocabulary path, and call it here. That is better than calling `getMainVocabularyDb()` directly because it names the meaning, "the default a helper opens when given none". The helper is built as `new HskDatabaseHelper(6, this, (KeyValueStorage) null)`. Since `DictionarySearchTouchListener` passes a `String` name as the third argument, I'll change the null cast to `(String) null`, so the intended constructor is clear.

I still need to check that `HskDatabaseHelper` handles a null name by falling back to that same default. Otherwise the search would open a different database than `configValue` refers to. A test should pin down two things. First, a stroke search with at least one stroke returns candidates from the main vocabulary database. Second, the database is still opened once per search and closed after all strokes are queried.